IconHelper no longer builds against the current config and SVG classes. The dark-theme setting it read is gone, leaving only a light-theme flag, and the SVG drawable and renderer now expose Kotlin properties. Icons must keep following the theme and the pending-icon check.

Today IconHelper reads `AppState.getConfig().getDarkTheme().getValue()` for `isDarkTheme`. It clears the SVG cache through `SvgRenderer.getCache()`. It checks `drawable.isRasterized` in both copies of `isPendingIcon`: the top-level one and the nested one. Other call sites, such as the analytics and alert code, now read config entries through `.value`. So the config API has probably been reshaped. The SVG classes probably now offer a `rasterized` property and a `cache` property instead of the old accessors. That is why IconHelper no longer resolves.

The most direct fix is to move each call to the new member. For the theme there is no dark flag to read. I derive `isDarkTheme` as the negation of `getLightTheme().value`. I do not add a new setting, because that would only duplicate state and could drift from the light-theme flag.

Both `isPendingIcon` copies need the same edit, or one stays broken. Their behaviour must not change: null and non-SVG drawables are never pending, and only an unrasterized `SvgDrawable` is.

A test should check three things. `isPendingIcon` returns false for null, for a plain drawable and for a rasterized SVG, and true for an unrasterized one. `isDarkTheme` is the exact opposite of the light-theme value. `clearCache` empties the renderer cache.